In the poster search screen, the rollback after a failed load-more is written out twice: once for a network error and once for a bad or empty response. It clears the load-more flag, steps the page counter back, and marks the adapter's load-more as failed. The two copies can drift apart. Both failure paths should keep doing exactly the same thing, with the logic kept in one place so later fixes reach both.

Right now `PosterSearchActivity` has the same block in two places: in the subscriber's `onError`, before it calls `super.onError(t)`, and in the branch for a null body or a status other than 1, after `setEmptyView(noDataView)`. The block checks `isOnLoadMore`. If it is set, it clears the flag, decrements `curPage` and calls `mAdapter.loadMoreFail()`. The two copies are identical today, but nothing keeps them that way. If one is edited and the other forgotten, a failed next-page request could leave the page counter one ahead or the footer stuck. The same duplication is being removed from the other list screens, so I'm following that pattern. I'll add one private helper with that body and call it from both spots.

Order matters here. In `onError` the helper still runs before `super.onError`. In the status branch it still runs after the empty view is set and before the optional toast. The `isOnLoadMore` guard stays inside the helper, so a failed first-page or refresh load still leaves `curPage` untouched. A test should check that a failed load-more, whether from an error or from a bad status, brings `curPage` back to its earlier value, clears `isOnLoadMore` and calls `loadMoreFail`. It should also check that a failed non-load-more request changes none of those.